When the Twitter OAuth sign-in fails, the connection screen misbehaves. If the request-token step fails, the web view is handed a null URL and the user is left on a useless screen. If the access-token step fails, the activity still reports a successful connection to its caller, and the progress dialog may stay up. Both failures should close the screen and report "not connected".

The first background task builds the authorization URL and, in onPostExecute, passes its result straight to mWebView.loadUrl. When fetching the request token throws, the result is probably null, so the web view gets nothing useful and the user is stuck. I want a null check there: load the URL when there is one, otherwise set RESULT_NOT_CONNECTED and finish. The existing dialog dismissal after that stays as it is.

The second task catches any exception while fetching the access token and only logs it. Its onPostExecute then sets RESULT_CONNECTED no matter what happened. I need a success flag that is set only once the tokens are saved and the success log has run. The result should come from that flag, not from the Void return value. I also want to dismiss mDialog there, if it exists and is showing, before finishing. Tests should check each failure path returns RESULT_NOT_CONNECTED and the success path RESULT_CONNECTED.